Cancelling an order from its detail screen has two problems. If the user keeps the preselected cancellation reason and just confirms, no reason is sent with the request, so the order's history gets an empty reason instead of the one shown as checked. And if the server refuses the cancellation, for example because the order was already cancelled from another screen or device, the app still says "撤销订单成功!". The reason on screen should be the one recorded, and a refusal should show the server's own message rather than a false success.

In Destorysharepopw, checkboxclick() checks leftbtn1 and reasonId starts at 1 to match it, but reason is never set. It calls setChecked(true) before it attaches the OnCheckedChangeListener, so no callback runs for that first check. As the field comment says, reason stays null until a check-change callback runs. A user who confirms without touching the radio buttons therefore sends OrderDao.ChexiaoOrder a null reason. The fix that fits the existing code is to also take leftbtn1's text as reason right where it is checked, and to update the comment to match. I could move the listener setup ahead of setChecked so the callback sets it, but the two groups clear each other through clearCheck(), and I would rather not change when those listeners fire. Reading the reason from reasonId at submit time would also work, but it would mean mapping ids back to buttons.

The second problem is in onSuccess. It treats any completed request as success: it re-enables the button, dismisses the popup and shows "撤销订单成功!". The response body in result.getData() appears to carry a boolean "s" and a message "m". I'll parse it with org.json's JSONObject. If "s" is not true, I show "m" through BaseActivity.showToast and return, skipping the success toast and its follow-up. The button should still be re-enabled and the popup dismissed first, so the user is not stuck. If the body is missing "s", optBoolean treats that as a refusal, and the toast is whatever "m" holds, possibly empty. If the body is not JSON at all, the constructor throws out of onSuccess, and how that is surfaced still needs a look.

The test opens the same order's detail twice, as if on two phones, and opens the cancel popup on both. It confirms on one without changing the selection and expects "撤销订单成功!". It then checks that the server order now has stateId 33 and that its last orderDynamics entry has extContext "需求变化", the preselected reason. Finally it confirms the stale popup on the other screen and expects the refusal message "订单已不能撤销". That text has to come from the server's order routes, and I still need to confirm they return it for an order that is no longer open to cancel.